ChatService needs to reach the background task manager so chat flows can work with background tasks. The manager itself depends on ChatService, so wiring it in as an ordinary constructor dependency would create a circular dependency when the DI container starts up. Chat must be able to use background tasks without breaking startup.

ChatService today takes all its collaborators through its constructor, including BackgroundTaskRepository and ChatEpisodeDAO. It imports BackgroundTaskRules but has no handle on BackgroundTaskManager. Other chat code needs one. Adding it as one more constructor parameter is the obvious move, but the manager resolves ChatService itself. Koin would then try to build each one while building the other and fail, or recurse, during resolution.

So I make ChatService a KoinComponent and declare backgroundTaskManager with `by inject()`. That delays the lookup until first use, and by then both singletons exist. The manager probably resolves ChatService lazily in the same way, and I'll note that in a short comment. I need to make sure the first access never happens inside ChatService's init or constructor path, or the cycle comes back. The callers that use the field change separately. A test should start the Koin module graph, resolve both singletons, and check that reading the property returns the same manager instance the container holds.